In MenuFragmentTest, two History tests open with the same four-line setup. Each reads Turon, steps to Leche Flan with the next button, goes back home and opens History from tile 5. The copies can drift apart, and they hide what each test is really checking. The wanted result is one shared way to reach "History with those two recipes read", with no change to what either test asserts. This matches the tidy-up being made in the ads tests.

Right now history_listsReadRecipes_longPressSelectDeleteRemovesThem and history_chapterThenSearchWhileSelecting_foundRowShowsItsOwnTick both start with the same steps. They call read(0) to open Turon in a QuestionDetailActivity, click R.id.imgNext to go on to Leche Flan, call home(reader), then tile(5). The first test then checks that the list shows Leche Flan then Turon. The second opens the chapter dialog and picks Desserts, which only makes sense because both recipes are desserts. I'll move those four lines into a private helper called historyOfTwo, placed next to read and home, and have it throw Exception like they do. Its doc comment will say that both recipes are Desserts and that it opens History (5/7) from home, so later tests know what state they start in.

I considered having the helper return the reader or the list. Neither test uses the reader after it reaches home, and the first test already gets the RecyclerView with list(main). Keeping it void leaves each test in charge of what it looks at afterwards. The order matters: Turon is read first and Leche Flan second, and the first assertion depends on that order. So the helper must keep both the read(0) call and the next-click exactly as they are. No production code changes. The tests' assertions stay the same, so they should pass as before and pin down the same behaviour.